Wrapping an existing native handle in a simulated location data source currently also creates a fresh native object, which is then dropped and leaked. The wrapper should take ownership of only the handle it is given, so nothing extra is allocated.

Today createCoreSimulatedLocationDataSourceFromHandle calls the no-argument constructor, which assigns mHandle from nativeCreate(). The method then overwrites mHandle with the passed handle. That means every wrap allocates a native simulated data source nobody references any more, so it is probably never released. It also does pointless native work on what should be a cheap wrapping call. The zero check stays as it is, so a zero handle still yields null.

Resetting the field afterwards cannot fix this, because the allocation has already happened by then. I want a private constructor that takes the handle and passes it to super(handle), so nativeCreate() is never reached on this path. I still need to confirm that CoreLocationDataSource has a handle-taking constructor that stores it in mHandle. Keeping the new constructor private leaves the public API unchanged. A test should check that getHandle() returns exactly the handle passed in, and, if native allocations can be counted, that wrapping creates none.